Name sorting (city lists, and probably member nicknames) still depends on a bundled `pinyin.PinyinUtils` helper. We want to retire it and move these comparators onto the maintained TinyPinyin library. The sort order must stay as it is today: case-insensitive by the pinyin spelling of the name.

Today `NameComparator` turns each non-empty `CityModel.name` into pinyin with `PinyinUtils.toPinyin(name, "")`. A null model, a null name or an empty name falls back to an empty string. The two strings are then compared with `compareToIgnoreCase`. The only link to the old helper is the import and the two conversion calls, so the migration here is a direct swap to `com.github.promeg.pinyinhelper.Pinyin.toPinyin(name, "")`, which takes the same separator argument. The empty separator keeps the syllables joined, so ordering should match the old behaviour. I keep the null and length guards exactly as they are.

The same replacement is needed everywhere else that imports `pinyin.PinyinUtils`, including `MemberNicknameComparator`. That class uses the single-argument form, so it needs the explicit "" separator. The build file also needs the library dependency, and the old helper can probably be deleted after a search for remaining callers. A test should check that mixed Chinese and Latin city names sort the same way as before, and that null or empty names sort first.